The team page shows a total that does not match the teams it lists: an administrator of a sub-team sees a count that leaves out teams he can see. Saving a user's team can also add the user to the default department again when he is already in it, leaving duplicate memberships. Failures while saving are only printed and then ignored. Counts should match the list, memberships should be unique, and save errors should reach the caller.

In getGroupPageListToSql the count query adds "ParentID is NULL" to the shared where clause, so it counts only top-level teams. The list comes from that same where clause and probably has no such filter, since a sub-team admin sees his own sub-team. Counting from "where 1=1" plus the same where keeps count and list in step. A test should log in as admin of a child team and check that the count equals the size of the result.

Where a user is put into the TeamType=1 team, the code inserts into UserTeamMap without checking for an existing row. I check UserTeamMap for that user in any default team before inserting, instead of catching a duplicate later. A test saves a user into the default team and expects exactly one row. The catch at the end of that method, probably saveUserTeam, only prints the stack trace. I rethrow the exception wrapped in a RuntimeException so the caller sees the failure and a surrounding transaction can roll back. Callers that relied on silent failure still need a look.